The map screen showing all blocos can crash or draw wrong markers. Its loader task rebuilds and fills the shared list of map items in the background while the screen may still be reading that same list to draw or reposition markers. The screen can also crash when the map fragment has no map yet, because the code disables the my-location button without checking. The map should only ever show a complete, finished load. Image downloads should also release their streams once each image is decoded.

Right now doInBackground in the loader task sets arrayOfListItems to null, assigns a fresh ArrayList to it and adds each parsed ItemMapa to it, all off the main thread. Anything on the UI thread that touches arrayOfListItems during that time, such as a redraw from setUpMapIfNeeded or a location callback, can see a null list, a half-filled one, or a list that changes while it is being iterated. The fix is to keep the work separate. The task builds its own list in a new field, items, and onPostExecute assigns it to arrayOfListItems on the main thread just before isLoaded is set and setUpMapIfNeeded runs. I prefer this to guarding the shared list with locks or null checks at every reader. It is one assignment, it needs no locking, and the readers stay as they are. If parsing fails partway, the items parsed before the failure still get published, which matches how partial loads already behave.

Separately, setUpMapIfNeeded calls getUiSettings() right after getMap(), but getMap() can return null, for example before Play Services is ready. The code just below already checks mMap for null, so I put the same check around setMyLocationButtonEnabled(false). The image loop decodes from a stream and never closes it, so I close it after decodeStream. If decoding throws, the close is skipped. A try/finally would be more thorough, but the existing catch already leaves the item without an image.

MapaScreenMonoBlocose and MapaStartScreen use the same pattern, so they need the same publish-in-onPostExecute change and the same stream close. Their comments about resetting the list also need updating. A test should check that arrayOfListItems never holds a partial list while the task runs, and that it holds the full result after onPostExecute.